The main screen holds several pages (For You, Songs, Albums, Artists, Playlists, Folder, Genres) in a swipeable pager, but there is no visible tab bar. Users cannot see which page they are on or jump straight to one; they have to swipe through the pages in order. A horizontal row of tappable tabs should sit with the pager, and tapping a tab should turn the pager to that page. The player screen and the search view should get the same kind of tab row, so navigation looks and behaves the same across the app.

Today `MainActivityBinding` exposes the root `LinearLayout`, the toolbar, the four toolbar icons (`ivPremium`, `ivAddWidget`, `ivSearch`, `ivSetting`), the `ViewPager2`, the shuffle container and the shuffle indicator. `bind()` looks up each id with `findViewById` in order. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The activity has no handle on any tab strip, so it cannot attach one to the pager.

I'll add a `RecyclerView` field for the tab row. It will be a constructor parameter and a lookup of `R.id.rv_tabs` in `bind()`, placed between `ivSetting` and `viewPager`, which probably matches where the row sits in the layout. The constructor is private and only `bind()` calls it, so there is a single call site to update. I'm choosing a plain `RecyclerView` over a dedicated tab widget because the activity can then reuse `SelectableListAdapter` with a horizontal `LinearLayoutManager` and route taps through an `IndexedLambda` callback to the pager. The player and search screens get the same field in their bindings, so all three rows share one adapter and one look. `MainActivity` will set the layout manager and adapter right after it sets the pager adapter, and give it the same `pages` list.

The null check in `bind()` makes the view required. Every version of the main activity layout, including any configuration-specific variant, must therefore contain a view with that id. Otherwise `bind()` throws "Missing required view with ID". The layout XML needs the new view, and I should check the variants too. The lookup uses `rootView.findViewById`, so the row could be nested inside the toolbar container and still resolve. I also need to confirm the layout's view is actually a `RecyclerView`, because a mismatch would fail at runtime rather than compile time.

A test should bind the inflated main layout and assert that the tab row is non-null and is the same instance as the view found by id. It should also check that tapping the n-th tab sets the pager's current item to n. A second test should bind a layout without the id and expect the "Missing required view with ID" exception, confirming the view is required.